When a user who is not logged in opens the inquiry form list, the screen never leaves its loading state. The pull-to-refresh spinner keeps spinning and the list is not cleared. Logged-out users should see an empty list with loading finished, just as after a normal request.

Right now `list()` checks `isLogin()`, which reads the stored "is_login" flag, and returns at once when it is false. No request goes out, and none of the events the view listens to fire. So whatever the UI started before the load, such as a refresh indicator or loading state, is never told to stop. Any stale entries from an earlier session also stay in place.

I'll keep the early return but do the same things a finished request does before leaving. I'll post an empty `mutableListOf()` to `inquiryEntityListEvent`, set `finishTaskEvent` to true, and reset `this.refreshing` to false. Sending a request anyway just to get an error path would be wasteful. The observers probably already handle an empty list as the empty state, but I still need to check that.

A test should cover the logged-out case. It should check that no call reaches `_model.list`, that the list event carries an empty list, that `finishTaskEvent` becomes true, and that `refreshing` ends up false.